Several parameter names in the camera controller say nothing about what they hold. setZoom takes `i`, setZoomAsync takes `p`, startRecordActivityAsync takes `b`, mergeAndSaveImage takes `pixPeak`, and showToast takes `LENGTH`, which reads like a constant. The camera-control interface matches these: it even declares showToast's second parameter as `lENGTH_SHORT`. Anyone reading or implementing these methods has to guess what each argument means. One case needs care. setZoom treats its argument as an amount added to the current zoom, not as a zoom level. The names should say what each value is, and behaviour must stay exactly the same.

The controller hands camera work to the UI thread through small Runnable wrappers. setZoom reads the camera parameters and gets the max and current zoom. If zoom is supported, it adds its argument to the current zoom and clamps the result to 0..max. It then writes the parameters back whether or not zoom is supported. setZoomAsync posts a call to setZoom, startRecordActivityAsync posts startRecordActivity, and showToast posts Toast.makeText with a message and a length. mergeAndSaveImage walks a Pixmap pixel by pixel, repacks each pixel from RGBA to ARGB into a Bitmap, and saves the result.

The problem is naming only. `i` and `p` hide that the zoom argument is a delta. This matters because the doc comment stresses that the value is added to the current zoom, so a reader could easily take it for an absolute level. `b` and `pixPeak` are just unclear. `LENGTH`, and the interface's `lENGTH_SHORT`, look like a Toast constant rather than a value the caller chooses. I'll use `step` for both zoom methods, `bundle` to match the existing startRecordActivity(Bundle bundle), `pixmap` for the image, and `duration` for the toast. `step` fits the comment's wording, and I'll update that comment so it refers to `step` instead of `i`.

I could rename the parameter to something like `delta`, or change the method to take an absolute level. Changing the semantics would alter behaviour for every caller, and the goal is clarity without risk. I'll keep this a pure rename. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The interface can be updated alongside the implementation without breaking any caller. The final parameters captured by the anonymous Runnables have to be renamed at the point where they are used inside run(). Otherwise the code won't compile, so the compiler will catch any that I miss.

What else needs to change: the DeviceCameraControl interface declarations for startRecordActivityAsync, setZoom, setZoomAsync and showToast should use the same names, so the contract and the implementation read the same way. Other classes in the project have similarly vague local names and misspellings that are worth cleaning up at the same time. These are independent renames and have no coupling to this class. Any other implementers of the interface would probably benefit from the same names, but the compiler does not require it.

Since nothing changes at runtime, a test would only pin down the existing behaviour. A zoom of 28 with max 30 and step 5 gives 30. A negative overshoot clamps to 0. Without zoom support, the parameters are written back unchanged. An RGBA value of 0x11223344 becomes ARGB 0x44112233. A successful build, plus the existing behaviour still holding, is enough to show the rename is safe.